Retro packs in the pack store take a list of years, but opening one still gives current (year 22) cards: rares, icons and commons all come from the current database. Retro packs should give rares, icons and commons from the retro database for the years the pack names.

Right now the Pack constructor receives Years but never stores it. The draw in PackStoreActivity always asks pd22: packPlayerRare for the rating band, findByCardType("fut22 gold icon") for icons, and packPlayerCommon for the rest. So a pack's years have no effect. I will keep the years on the Pack, with null meaning current cards. Then I pick pdRetro or pd22, and use the pack's years or just {22}. The icon type becomes "retro gold icon" for retro packs.

The existing DAO queries don't take a year list. So I'm adding pool queries that return the whole list and filter with year IN (:years). The rating range uses BETWEEN, so both ends count. Commons get every card of those years. The card-type path switches to a new packPoolSpecific query but still reads pd22, and it has no year filter.

Tests should open a retro pack and check that every drawn card has one of the pack's years. They should also check that a current pack still gives only year-22 cards.